In the player's advanced settings there is no way to look at or change the engine's own configuration from inside the app. The player hands a configuration folder to the engine when it starts, but users cannot edit mpv.conf or input.conf, cannot turn user scripts on or off, and cannot manage the scripts and script options kept in that folder without a file manager, which is often impossible on Android. The advanced group should also offer editing of those two config files, a toggle for scripts, and an entry that opens a place to browse, create, rename, delete and edit script and script-option files.

Today the advanced group in PlayerSettingsMainScreen's getPreferences is built only by mapping a fixed set of screens into TextPreference items, each pushing its screen, and turning that into a persistent list. Nothing in it points at the engine's configuration folder. I want four more entries after the mapped ones. Two open the text editor on mpv.conf and input.conf. One is a SwitchPreference bound to playerPreferences.mpvScripts(). The last pushes PlayerSettingsEditorScreen, which lists the scripts and script-opts folders.

The folder has to be the same one the player actually gives the engine. Otherwise edits made here would silently do nothing. So I use PlayerActivity.mpvConfigDir and do not build a path in this screen. The editor's screen model calls the same function with the Application. I read LocalContext.current once inside the composable, next to the navigator, and build each file path with File(configDir, name). I considered adding these entries as more rows in the mapped screen list. I don't, because that list pairs a title and summary with a Screen object, while CodeEditScreen needs a path argument and the switch is not a navigation entry at all. Appending a separate list before toPersistentList keeps the mapping as it is.

Edge cases follow. mpv.conf or input.conf may not exist yet, so CodeEditScreen probably has to open an empty buffer and create the file on save; I still need to check that. The string resources pref_mpv_conf, pref_mpv_input, pref_mpv_scripts, its summary, pref_player_editor and its summary must exist in MR. The mpvScripts preference must exist in PlayerPreferences, and the player must honour it when it starts. A test should pin down three things. The two config entries must resolve to files directly inside the player's config folder. The editor's validate must reject blank names, names containing a slash, "." and "..", and names already taken. Files created under each list type must land in the matching subfolder.